The pickup screen still builds and shows its onboarding tooltip, the parking-fee hint, through the app's own tooltip-queue and tooltip-settings classes. The home screen and the availability presenter are moving to the external tap-target library's target and sequence types. The pickup screen should move with them so that every screen uses one tooltip API. Its behaviour should stay the same: the parking-fee hint points at the parking icon, keeps its id of 101, stays focusable, and is shown through a queue owned by the activity.

Today PickupActivity has a DialogQueue field, tapTargetHelper. It creates it right after pickupPresenter.prepare(booking). The parking-fee hint comes from buildParkingFeeTapTarget. That method looks up R.id.imageIconParking inside parkingFeeLayout and passes it to tapTargetWrapper.createViewTooltip with the title and hint strings and the number 101. It then calls setFocusable(true) and returns a TooltipBuilder. MainActivity and DriverAvailabilityPresenter.onActionClicked are moving to the library's TapTarget, and onActionClicked switches on getGravity() and treats 101 to 104 as prompt steps. If the pickup screen keeps handing out TooltipBuilder, the two screens stop agreeing on one tooltip type. The wrapper would also need two return types.

The smallest consistent fix is a type swap. I hold a TapTargetSequence built from the activity and have buildParkingFeeTapTarget return TapTarget. The id 101, the anchor view and setFocusable(true) stay as they are. Both old imports become unused and can go. I am not wrapping the library in a new adapter, because MainActivity already uses TapTargetSequence and its Listener directly. Another layer would only bring back the split.

I still need to check two things. First, tapTargetWrapper.createViewTooltip must now return a TapTarget, and setFocusable on it must also return a TapTarget, or the return type will not compile. Second, every other place in PickupActivity that uses tapTargetHelper needs a look, such as where targets are queued, where a listener is set and where the queue starts. Those calls have to match the sequence's method names, which MainActivity suggests are add, addAll and setListener. A test should confirm that the parking-fee target still has gravity 101, so the presenter still records it as a step. It should also confirm that showing it through the sequence and then dismissing it empties the queue.